The reciter sura screen in QiratActivity uses names that mislead anyone reading it. The string returned by getSuras() is stored in a variable called urlStr, although it holds a comma-separated list of sura numbers and not a URL. The list-item click handler takes its parameters as myAdapter, myView, myItemInt and mylng, which hides what each one means. I want these names to describe what they hold, so the click and download flow is easier to follow and maintain. Behaviour must stay exactly the same: same parsing, same highlighting, same download and playback.

In onCreate-style setup, the activity reads getSuras() from the selected entry of SelectRecitersListActivity.array_sort at pos. It stores the result in urlStr, trims it and splits on commas with surrounding whitespace to build urlNumberList. The value is a list of sura numbers, so calling it a URL string is wrong. I'll call it suras, after the getter it comes from. urlNumberList stays as it is, because it is used further down, probably in several places, and renaming it widens the change without much gain.

The OnItemClickListener's onItemClick has parameters named myAdapter, myView, myItemInt and mylng. I'll rename them to parent, view, position and id, the conventional names for this callback, which make clear that the int is the row index. Inside the handler the index is assigned to myposition, compared via view.getId() against R.id.download, passed to performDownloadAction from the Dexter permission callback, and used to index linkListArrayList twice. Every one of those uses has to move to the new name.

Two things need care. First, the Dexter listener is an anonymous inner class that captures the index. That already compiles under Java 8 effectively-final rules, as long as I never reassign position. Second, the new name position must not shadow a field or local of the same name that the handler relies on. The field is myposition, so that one is fine, but I still need to check the handler's body and the enclosing scope for any existing position or view identifier before renaming. The same goes for a field named id, since the unused fourth parameter would now shadow it inside the handler.

This is a pure rename. No logic, condition or call order changes, so tests should confirm nothing moved. Tapping a row still highlights it and plays the linkListArrayList entry at that index. Tapping the download view still asks for both storage permissions and downloads the tapped row's index once they are granted. The parsing of a string like " 2 , 15" still yields "2" and "15".